The square layout's onMeasure takes its two measure specs as parameters named plainly `width` and `height`, and then reuses `height` to hold a freshly built spec. This makes the method misleading to read. Rename the parameters to make clear they are measure specs, with layout behaviour unchanged.

Right now SSquareLayout.onMeasure receives its specs as `width` and `height`. It passes them to getDefaultSize to set a provisional measured dimension, reads back getMeasuredWidth, and overwrites `height` with an EXACTLY spec of that width. It then hands that spec to super.onMeasure for both dimensions. The names suggest pixel sizes, but the values are packed MeasureSpec ints. Reassigning `height` to a spec derived from the width makes it even harder to follow. The existing comment already talks about specs, so the code and its explanation disagree.

I'm only renaming to widthMeasureSpec and heightMeasureSpec, which matches the framework's own override signature. I'm not restructuring the method, because the square behaviour is intended: 300 px wide gives 300x300. Every use is inside this method, so nothing else needs to change. There's no behavioural change to test, though a check that the measured height equals the measured width would guard it.